The serializable classes such as InvoiceChequeSummary keep their lazily built child serializers in an array typed with a project-local wrapper, LazySerializer. The values that fill the array come from LazyFactory with a LazyThreadSafetyMode, which is the standard lazy-value idea. Because of that, the field, the public getChildSerializers() accessor and the local variables in writeSelf, childSerializers() and deserialize all name this extra type. I want these classes to use the standard Kotlin lazy type throughout, the same way in every class. That removes a dependency on a bespoke type and keeps the generated-style classes aligned with one another.

Today InvoiceChequeSummary declares $childSerializers as a LazySerializer array. Its static initializer fills it with two LazyFactory.lazy entries built in PUBLICATION mode, one for direction and one for the status factory (InvoiceSerializerFactory(6)). The other slots are null, and the comment says they are never read. Callers only call getValue() on an element and cast the result to KSerializer. writeSelf does this for slot 1, and the companion's childSerializers() and deserialize read the same array. Nothing needs LazySerializer specifically, so I want the element type to be kotlin.Lazy, which already offers getValue().

I am doing a straight type substitution and not building a wrapper or an adapter. That choice depends on LazyFactory's results being assignable to Lazy. This probably holds, since they take a LazyThreadSafetyMode, but I should confirm that LazyFactory.lazy returns a Lazy or a subtype and not LazySerializer itself. If it returned LazySerializer and that type did not extend Lazy, the array initializer would not compile. Because the cast to KSerializer happens at each call site anyway, the looser element type costs nothing there. The null slots and the index layout stay exactly as they are. So does the comment tying the slots to element indexes.

What else has to change: getChildSerializers() is public static and returns the array, so its signature changes too. Any external caller that stores the result as LazySerializer[] must move to Lazy[]. The same field, accessor and local-variable change applies to the sibling classes: MemberLookup (which uses LazyFactory.create), SupplierCitiesResponse, ReturnableDto, PlanBrief and others. I should convert them together so the project never mixes both types. Once every user is gone I can check whether LazySerializer has any remaining users. The import of LazySerializer is swapped for kotlin.Lazy in each file.

Testing should show that behaviour is unchanged. A round trip of InvoiceChequeSummary through a format must keep direction and status intact. That exercises serializers[1] and serializers[6] through getValue() in both writeSelf and deserialize. childSerializers() should still return eight entries, with slots 1 and 6 non-null and matching the lazily built serializers. A test should also check that getChildSerializers() returns the same static instance on repeated calls and that its null slots stay null. The same round-trip check is worth running for the sibling classes whose arrays are retyped.